UserManager cannot record a login state from outside, and it has no notion of which phone is bound to the account. Once the trade side binds a mobile number, the user manager should pick up that phone as the account's phone. This keeps the user-level state consistent with the trade-side binding.

Right now UserManager exposes a setter for sessionToken, but nothing sets loggedIn from outside. It also keeps no phone for the account. The trade flows are where the bound phone actually lives. TradeSettings.mobileAccount is a static String array whose first element is the phone and whose second holds the code. Those flows set the array, save it, and clear it to null when the binding is cancelled. So I'll add a setLoggedIn setter, a private boundPhone field, and a bindAccount method that reads that array. I'll keep it a plain read, not a second copy of the binding that could drift.

bindAccount calls TradeSettings.getInstance() before reading the static array, which probably ensures the settings are loaded first. The array may be null after the binding is cancelled, or empty, so boundPhone falls back to null in both cases. The callers that should invoke bindAccount after a bind or rebind still need a look. A test should check three things: binding yields the first element, a null array yields null, and an empty array yields null.